In the ascending/descending numbers game, a child can drop two tiles onto the same box. Both tiles still count as placed, so once the first four have been dragged the game checks the order, even though one box is empty, and can play the try-again sound or change the score. A box should hold one tile: the order should only be judged when every tile sits in its own box.

Today each tile sets its own hasDragged flag when it is dropped. The drop handler then checks whether the first four sprites in getNumbersSpritesList() all report getHasDragged(), and if so it judges the order. Nothing looks at how many tiles a NumberContainerBoxSprite already holds. So dropping tiles 0 and 1 on the first box, then tiles 2 and 3 on the next two boxes, meets the condition and judges an arrangement that leaves one box empty. I will fix this at the moment of the drop. When the dropped tile's parent is a box, every earlier child of that box gets setHasDragged(false), and only the child at the last index, the newest tile, keeps counting. I could instead refuse the drop or push the old tile back to its start, but that changes what the child sees on screen. Clearing the flag keeps the drag behaviour as it is and only changes when the order check runs. This relies on the newest tile being the last child and on a box holding only number sprites, because of the cast. Both still need a check.

The wrong-answer handlers call SoundUtils.try_again_sound2.play() with no guard. Under Robolectric the sounds are probably not loaded, so that call would throw a null pointer error. I will guard it, and the other cheering and try-again calls in the sibling scenes, with a null check. The test drops tiles 0 to 3 onto boxes 0, 0, 1 and 2 and installs a recording sound as try_again_sound2. It asserts that the sound never plays, the score stays the same, and a question is still showing.